In the sign-up review list, tapping an action button can crash the app when the server reply has no "status" field or the reply cannot be parsed into one. A missing status should be treated as "not successful": the row stays in the list and the server's message still shows.

Both click handlers in BaomingShAty's adapter parse the response with JSONUtils.parseKeyAndValueToMap and then call map.get("status").equals("1"). If the key is absent, get returns null, and calling equals on it throws a NullPointerException inside onSuccess. The intended contract, stated in the comment above the first check, is that only status "1" removes the row and refreshes; any other status leaves the list alone and just shows "mess". A missing status should land in that second branch. Reversing the comparison to "1".equals(map.get("status")) does exactly that, keeps the success path identical, and is smaller than adding a separate null check.

I still need to look at whether parseKeyAndValueToMap can itself return null on malformed JSON. If it can, this does not cover it, and map.get("mess") would fail the same way. A test should send a reply without "status" and assert that the list size is unchanged and nothing throws. It should also check that status "1" still removes the captured item.